When the daily material report or the hidden-task list is serialized for upload, the JSON array gets truncated at the first closing bracket. Any item that itself holds an array breaks the payload. The full array should be sent intact so the server receives valid, complete data.

Both helpers serialize a model with Gson: one uses dailyModel as MatterDailyModel, the other taskHideModel as TaskHideModel. Each then cuts the string down to the array part. It starts at the first "[" and ends at the first "]" found after that. That only works if nothing inside the array has its own nested array. Once an element carries a list field, the first "]" belongs to that inner list. The result is a truncated, malformed string.

Switching the end bound to lastIndexOf("]") keeps the whole outer array. I could parse properly and serialize only the list field. But that means knowing the model's field names, and it is a bigger edit. The bracket approach still assumes nothing in the model's JSON follows the array and ends with "]". I should probably check the models to confirm that. The id-stripping replaces that follow stay as they are. A test should serialize a model whose items contain a nested list and assert that the result parses as a complete array with every element present.